The composable card showing weekly protection stats (blocked calls, scam attempts, checked numbers, karma earned) talks to the composer through calls named `z()`, `N()` and `k(...)`. Nobody can tell from those names that they check whether recomposition may be skipped, jump to the end of the group, or read a composition local. That makes the skip logic and the theme and typography lookups hard to review or change safely. The card should use descriptive composer names, consistent with the other card and profile composables, and its rendering and skip behaviour must stay exactly the same.

Both lambdas in this card start with the usual guard. If `changed & 0x11` equals 16 and the composer reports that it may skip, they call `N()` and emit nothing. Otherwise they render. The first lambda draws three `StatItem` counters in a fixed order with spacers between them, then a spacer, then the karma line. The second looks up a card color and wraps the body in `ContentCard`. All color and typography reads go through `composer.k(...)` on `F.N_2.a` and `D1.a`. The logic is fine. The problem is that the names `z`, `N` and `k` hide what they do, so the comments are the only explanation.

I'm mapping each call to the name that says what it does: `z()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `k(local)` becomes `consume(local)`. I could instead add more comments next to each cryptic call. But the same pattern repeats across several composables: the stats card, the technical card label, the scenario result card and the profile sections. Comments would have to be duplicated and kept in sync. Renaming fixes every call site at once and makes most of those comments unnecessary. The related composables are moving to `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode`, `useNode` and `rememberedValue()` as well, so this card should follow the same vocabulary.

This has to be a pure rename. The condition stays `(changed & 0x11) == 16 && ...getSkipping()`, and the `&&` order is kept, so the skipping query still runs only when the mask passes. I'm also keeping the four separate `consume(colors)` reads in the stats body rather than pulling them into one local. That way the number and order of composition-local reads stay exactly as they are now. Which fields get read also stays the same: `w` for blocked and scam attempts, `j` for checked and the card background, `s` for the karma text, and `l` from typography. The `StatItem` flags of 6 and the long `z1_2.b` argument list stay as they are.

The composer type `I.p_2` must actually expose `getSkipping`, `skipToGroupEnd` and `consume` with the same semantics as the old members. That still needs a look, along with any other callers that still use the single-letter names, or the project won't compile. Other composables not yet converted should get the same treatment so the vocabulary ends up uniform.

A test should pin down the skip gate: with `changed` of 16 and a skipping composer, nothing is emitted and the group is skipped; with 17, or with a composer that doesn't allow skipping, the content renders. It should also check that the three counters appear in blocked, scam attempts, checked order with the expected colors, that the karma line text is built from `karmaEarned` exactly as before, and that the wrapper and the inner body show the same `stats`.